The search results screen handles failures poorly. If the first-page search comes back with a non-success code, nothing happens and the loading view stays up forever with no way to retry. If loading the next page fails, the app treats it like a first-page failure. It shows the failed-loading state and offers a retry that reruns the whole first-page query, while the list's load-more footer never finishes. First-page failures should offer a retry. Next-page failures should just end the load-more so the user can scroll and try again.

Right now the first-page callback posts message 2 when total_count is positive and message 1 when it is zero. When the response code is not "success" it posts nothing, so the loading view stays up. The next-page request is different. Its success path posts 3 or 4, its non-success branch posts nothing, and its onFailure posts 5. In the handler, case 5 calls setLoadingStatus(), which shows the failure view with a retry that reissues only the first-page query. So a next-page failure swaps in the full failure state even though a list is already on screen. The recycler's load-more spinner is never closed either.

I want to split the codes. Code 5 stays the first-page failure. I post it from the else branch of the first-page success check, so a bad response code finally shows the retry. A new code 6 covers next-page failures. Both the non-success else branch and onFailure of the next-page request post it. Its handler only calls mRecycleView.loadMoreComplete(), which leaves the existing results in place. I considered reusing 5 and checking which page was being loaded, but that would mean tracking extra state. A separate code is simpler, and it fits the handler's existing one-code-per-outcome switch. I also need to update the Javadoc listing the codes and the inline comments. The first-page onFailure probably already posts something, which I should check.

Tests should check three things. A non-success first-page response shows the retry view. A failed or non-success next-page response calls loadMoreComplete and does not call setLoadingStatus. After that, another load-more can still be triggered.